The test that the dashboard's storage banner opens the plan page sits in the undo-jobs test class, where it does not belong. It also bypasses the UI: it calls the adapter's listener directly instead of tapping the banner's upgrade button. The check should live with the other dashboard banner tests and go through the button a user actually presses.

In the undo tests, theStorageBannerOpensThePlanPage signs in, navigates by hand to fileManagerFragment with a long FileManagerFragmentArgs bundle, and waits for a ListItem.Banner. It then calls adapter.listener.onSelectionChanged() itself and asserts that a WebViewActivity starts with a web_url containing "drive/plan" and the buy_package title. That shows the listener opens the plan page. It does not show that the banner's button is wired to the listener, and it has nothing to do with undo.

I am moving it to DashboardCardsTest, which already has openDashboard and walks the banner's Compose semantics tree to read its texts. I will generalise that walk so it returns the nodes instead of only their texts. The new test can then find the button node, probably by its Role, and invoke its click semantics action. The test should pin down that a WebViewActivity starts with a web_url containing "drive/plan" and the buy_package title. Once the old test is deleted, the undo test file may have unused imports, such as NavHostFragment, WebViewActivity and assertTrue, that need checking.